The AI delivery answer is split into steps, and the screen files the streamed text under the step given by the content level. Today the last characters of a step sometimes land under the next step when a "####" header or an "@" marker comes late in the same chunk. Each step's text must stay whole under its own step. The shorter verse answer and the part-based answer show the same problem and need the same result.

In ChatViewmodelAiDeliveryCollector, every character goes out through emitChatChar, and a 10 ms delay follows each one. When coverCount reaches 1 (the start of a header), the collector finalizes bgTagHandler and raises _contentLevel by 3 from level 1 and by 1 otherwise. On '@' it raises the level by 1. It emits the level straight from the background coroutine. The comment on the delay says the pacing lets the screen show a step whole before the next marker opens the next step, but that is only a timing hope. The screen probably collects the characters on the main thread, so a level emitted from the background can reach the screen before the last queued text of the step has been written. That text then goes under the new step.

Instead of a longer delay, I will do the level emission inside withContext(Dispatchers.Main). The screen's collection of the earlier text was queued on main first, so it probably runs before the level changes. That gives an order, not a timing margin. Both the coverCount branch and the '@' branch need this. The delay stays, but its comment should no longer promise the ordering. AnswerVerseCollector needs the same treatment, and so does the part-level emission in ChatViewmodel, which should switch to main only when the level actually changes. A test should feed one chunk that ends a step and opens the next, and check that the closing characters show under the earlier step.